Image saving and the choice between the origin URL and the large URL in the image viewer are private. Tests in the same package cannot call them directly, so their behaviour, including null handling, goes unchecked. Make them reachable from same-package tests without making them public.

saveImage and getOriginOrLargeUrl are private helpers in ImageViewer. Right now a test reaches them only through click handling, which needs a full viewer setup. getOriginOrLargeUrl has clear rules that deserve direct tests: it uses originUrl only when isOriginCached is true and largeUrl otherwise. If reading the list throws, for example while imageItems is null, it logs the error and returns null. saveImage returns early when checkPermissionAndRequest fails.

I will drop the private modifier on both so they become package-private, rather than making them public or testing them through reflection. That keeps them out of the public API. Other classes in the codebase are getting the same treatment for the same reason. Their bodies stay as they are. Tests should pin down the origin-versus-large choice, the null return when imageItems is null, and that saveImage does nothing when the permission check fails.